The dashboard response callbacks check for an expired session by comparing the status code to a bare 401 in two places. The dismissal of the loading dialog also goes through a one-use Handler local that only clutters the code. I want these callbacks to read clearly, matching the cleanup being done in the other dashboard callback and click-listener classes. Behaviour must stay exactly the same: the same 401 dialog and logout flow, and the same delayed dismissal.

Right now DashboardResponseCallbacks tests `response.statusCode == 401` in the first error branch and `response1.statusCode == 401` in the second. When the check matches, it shows the message dialog, sets its content from message and session, and wires the logout action. After the toast, the first branch creates `Handler handler1 = new Handler()` only to call `postDelayed(new DashboardDismissTask(fragment,1), 100)` on it. None of this is wrong, but the bare 401 makes a reader stop and recall what it means. The sibling callback classes are moving to named constants in the same pass. So I will compare against `HttpURLConnection.HTTP_UNAUTHORIZED` from java.net, which is exactly 401, and add that import. I will post the dismissal straight from `new Handler()` and drop the temporary.

I could add a project-level constant instead, but the JDK already provides one. The other changed files also use platform names such as `Intent.ACTION_VIEW`, so a standard constant keeps things consistent. The no-argument Handler still binds to the current thread's looper, as before, so the 100 ms delay and the mode 1 dismissal stay the same. I am leaving the existing comments in place. A test would drive both error branches with a 401 response and with some other status. It should check that only the 401 case shows the dialog and sets the logout action, and that the dismiss task still runs after the delay.